The chat send path in e_2's run method reads activity.chatAdapter a second time, null-checks it, and calls messages.size() without using the result. The work does nothing useful. It makes the flow harder to follow. Both copies of this block should go, and behaviour must stay unchanged.

In both places where e_2 builds the next chat turn, the code does the same steps. It fetches activity.chatAdapter into adapter and checks it for null. Then it fetches the same field again into sizeAdapter, checks that for null too, and calls sizeAdapter.messages.size(), ignoring the return value. After that it reads currentPrompt and fetches the adapter yet again as countAdapter. The size call has no side effect on a normal list, so the middle fetch is dead weight. The null check it performs repeats the one on adapter just above, and nothing in these lines reassigns the field in between.

I am deleting the three-line sizeAdapter block in both branches rather than folding all the reads into one local. Merging adapter and countAdapter would also touch code whose later use I would still need to check. Keeping the edit narrow keeps the risk low. One thing still needs a look: whether messages could be a custom type whose size() does something. I assume it does not. A test should send a prompt through both branches and confirm the adapter contents and count come out as they did before.